Toast calls in the account login click handler, and in other screens, pass bare integer resource IDs such as 2131820814. Nobody reading the code can tell which message is shown. Any change to resources can also make a number point at the wrong string. These calls should refer to named string resources instead.

In AccountLoginClickListener, a blank account (null or whitespace-only, checked with StringsKt.isBlank) shows one toast. A blank password shows another. Only when both are present is the work passed to the AccountLoginPresenter. The two toasts use the raw IDs 2131820814 and 2131820946. Those numbers say nothing about which message appears, and they stay correct only as long as the generated resource table keeps the same numbering. I'll import com.taltenia.wishe.R and use R.string.enter_account_tips and R.string.foundation_password_empty. Keeping literals next to a comment would still leave them brittle.

The branch logic stays the same: account first, then password, then the presenter. The same replacement covers the other showToast call sites that use literal IDs, such as login failure, nickname, signature and Google sign-in. Most need the R import, and the names have to match the strings the old IDs referred to. I'll check that mapping against the resource files. A test should confirm that blank or whitespace-only input shows the matching named string and that the presenter is not called.